When a customer pays online with SSLCommerz and closes the gateway page before it confirms, the order still appears in their order history, but its status is not shown as "Pending". It should read "Pending" in the orders list, so customers can see that the payment never went through and are not misled about where the order stands.

The order can be reproduced against the test backend. I take a signed-in Bangladesh customer, put one item in the bag, and set shipping information with a Dhaka address and the flatrate carrier. I then place the order through carts/mine/payment-information with the sslcommerz method and never complete the gateway step. That leaves an order whose payment was never confirmed. The status text in the rvOrderList row does not show "Pending" today. The likely cause is that the app either maps the backend state of such an order to some other label or shows the raw status code. I still need to look at how the order list adapter builds the status text, and at what the order API returns for this state, before I decide whether the fix goes in the label mapping or in the model.

I will fix it where the status text is produced, not by special-casing sslcommerz in the UI, so that any order awaiting payment confirmation reads "Pending" too. The regression test belongs in OrderJobsTest. It creates the order over the API, which skips the gateway UI completely. It then launches the app, opens More and then Orders, and waits until the status TextView of the first row reads exactly "Pending". I use a wait instead of an immediate assertion because the list loads asynchronously.